When the last-session screen opens after receiving apps, it posts an app-installation note to appear a moment later. If the user leaves the screen before that note is due, it still fires against a screen that is gone, and may try to show a dialog on a destroyed activity. Leaving the screen early should simply drop the pending note, and a test should cover this.

In HistoryActivity, when both "isDone" and "isapprecieved" are set, the code creates a local Handler and posts appInstallationMessage() with a 1500 ms delay, so the dialog opens after the screen is built. The Handler lives only inside that block, so nothing can cancel the callback. If the activity is paused, stopped and destroyed before 1500 ms pass, the runnable still runs, builds a dialog and calls show() on a dead window. That is probably a window-leak or bad-token crash on a device.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). I need the null check because the handler is only created when the app-received flag is set. Cancelling in onDestroy is enough. I don't need a guard like isFinishing() inside appInstallationMessage, because once the callback is removed nothing runs at all.

The test adds one receiving session and starts the activity with both extras. It drives setup, pause, stop and destroy, then idles the main looper for 1500 ms. It asserts ShadowDialog.getLatestDialog() is null, which pins down that no note appears once the screen has gone first.